The fragments' view-cache helpers, _$_clearFindViewByIdCache and _$_findCachedViewById, are marked as overrides, but apparently no supertype declares matching methods, which would stop the fragments from compiling. The fragments need to compile while keeping exactly the same view-caching behaviour.

This fragment, like ChatSelectorFragment, OrdinaryTagsFragment, VerifyCodeFragment and the dialog fragments, keeps a lazily created HashMap of views. _$_findCachedViewById builds the map on first use, and _$_clearFindViewByIdCache empties it. Both carry @java.lang.Override. That annotation makes compilation fail whenever no superclass or interface declares the method. The task suggests neither BaseFragment nor BaseDialogFragment provides these methods any more, though the base classes still need a look to confirm it.

I could add declarations to the base classes so the annotations become valid. But each fragment already owns its own cache field and implementation, and nothing in this code needs polymorphic dispatch. So I'll drop the annotation in every affected fragment rather than change the base classes. The method bodies, and the null-before-view behaviour the comments describe, stay as they are. I still need to check that no caller reaches these methods through a BaseFragment reference, because that call would then fail to compile. The main check is that everything compiles. A test should also confirm that lookups still return null before the view exists and that the cache is empty after clearing.